In the Go generics lessons, whether the lesson waits for indexing depends on a stored flag, goVersionLessThan118. That flag is only reliable once the run-code lesson's first task has recorded the SDK. Other lessons should check the project's current SDK themselves, and all of them should use the same helper calls for editor-state restore checks.

In this lesson, the indexing wait is added only when goVersionLessThan118 is true. That field is a property of the lesson. In the run-code lesson, IntentionActionsCheck assigns it from isGoLessThan118(project), but I see nothing here that refreshes it in the generating-tests lesson, so here it probably just keeps its initial value. The question I actually care about is whether this project's SDK is older than Go 1.18. So I'll call isGoLessThan118(project) directly, the same way the generics inspections, implement methods, doc comments and run-code lessons now do. In other words, I'm asking the project rather than trusting a cached flag.

The restore check currently uses the top-level checkExpectedStateOfEditor import. I'll switch it to LessonUtil.checkExpectedStateOfEditor(this, previous.sample), which is also what the rename-receivers lesson now uses, and drop the unused import. A test should confirm two things. With an SDK of Go 1.18 or later the lesson skips the indexing wait, and with an older one it waits. It should also confirm that restore is still offered when the editor drifts from the previous sample.